On the phone layout, pressing back while a title's details pane is open does not go back to the catalogue list. Instead the list reloads and the details stay on screen. Back should close the details onto the list as it was, without fetching the catalogue again. A test should cover this.

In CatalogViewModel, refresh() only calls retry(), which reloads the first page of the current list. The details pane's back action is bound to this same method, as the closeDetails handler. So on the phone, back issues a new catalogue request, and nothing ever clears the selection, which is why the details stay up. I'll make refresh() call clearSelection() first, and call retry() only when items is empty. Refresh also serves as the screen's first-show body, and an empty list there still needs its first load. I can't rename it or split it, because the back binding finds the method by that name. Renaming would break the binding.

The test also needs a way to send a system back. I'll add back() to KinoScreen; it goes through the activity's onBackPressedDispatcher and then idles. In KinoCatalogueTest, backClosesDetails opens Heat's details and counts the "/catalog?" requests made so far. It then presses back and waits until the overview text is gone and "Dune" shows. Finally it checks that the catalogue request count has not changed. I'll also note the new behaviour in the class header comment.